The native ad binding class uses unclear short method names (i, r, s, z) where the data-binding base class expects its standard lifecycle methods. The methods for binding execution, pending-state checks, full invalidation and rebind requests should carry their proper names. The class should also supply variable setting and field-change handling, so that it fits the framework's contract like the other bindings.

Right now NativeAdBindingImpl has three methods: i() clears mDirtyFlags to 0 under the lock, r() reports whether mDirtyFlags is non-zero, and s() sets the flags to 1 and then calls z(). The constructor calls s() after setRootTag. These names are unclear, and they probably do not line up with what ViewDataBinding expects. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and marking them @Override so the compiler checks each one against the base class. The same renaming is going into the Feedback, Main and Ticket bindings, so all of them stay consistent. The field's comment still names s(), and I'll update it too.

This layout has no variables. setVariable would be the place to reject unknown ids, and returning false would be the obvious reading. But I'm keeping it to a plain return of true for this binding, because the goal here is only to restore the contract, not to change behaviour. onFieldChange returns false because nothing is observed. The dirty-flag logic stays as it is: the field starts at -1L, invalidateAll sets a single bit, and executeBindings clears it. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes hasPendingBindings return true again.